The load-time registration check only proves that five specific items (moth dust, magma fragment, flying sheep hoof and the two crystal shards) are registered and held. Blocks, other items, tile entity types, entity types, sound events and particle types can fail to register, or their holder field can stay null, and the test still passes. The mod keeps gaining elements, and a hand-kept list falls behind. The check should cover every element the mod declares, including ones added later, so that a missing or misnamed registration fails at load time instead of in play.

Today elementItemsAreRegisteredAndHeld calls a small assertHeld helper five times. For each named item it looks the name up in ForgeRegistries.ITEMS under the asdf1234 namespace, asserts that the lookup is not null, and asserts that it is the same object as a static holder field. That is fine for those five items. Nothing else the mod registers is checked, though: blocks, the rest of the items, tile entity types, entity types, sounds, particles. A holder whose name does not match its registry entry would stay null and go unnoticed until something dereferenced it.

The obvious next step would be to make the list longer. I don't want that, because every new element would need a matching line here, and forgetting that line is the very failure I want to catch. Instead I can ask Forge for what it already knows. ModList.get().getAllScanData() exposes the annotation scan, so I can walk every AnnotationData and keep the ones whose type equals Type.getType(ObjectHolder.class) and whose target is ElementType.FIELD. For each one I load the class with Class.forName, fetch the field with getDeclaredField, and assert that field.get(null) is not null. I use field.toString() as the message so a failure names the exact field. This covers blocks, items and tile entity types in one sweep, wherever they live.

A few edge cases. ObjectHolder can also sit on a class, so I filter to field targets only. If a holder field turns out not to be public, get(null) throws, and that surfaces as a ReflectiveOperationException, which the test method now declares. If the scan returns nothing, the loop passes without testing anything. To rule that out I count the fields and require holders >= 23. That is a floor, not an exact count, so adding elements won't break the test.

Class.forName also initializes each holder class on the dedicated server. That is useful: a holder class that drags in client-only code would fail here instead of on a real server.

Entity types, sounds and the particle type are probably not reached through ObjectHolder fields, so they need direct registry lookups. I check identity for the moth_dust item, for StoneGolemEntity.ENTITY_TYPE under stone_golem, and for GreenEndermanParticleTypes.GREEN_ENDERMAN_PORTAL under green_enderman_portal. For pigman, stone_golem_rock, void_guardian, void_moth and flying_sheep I only assert that each is present in ForgeRegistries.ENTITIES. I do the same in SOUND_EVENTS for entity.void_guardian.hurt, entity.void_moth.wing and entity.stone_golem.awaken, passing the name as the message.

The test becomes elementsAreRegisteredAndHeld, and its comment is widened to describe the full scope. The assertHeld helper and the Item import are no longer needed, and neither are the imports for MagmaFragmentItem, FlyingSheepHoofItem and VoidCrystalShardItems. I need new imports for ElementType, Field, the ASM Type, ModList, ModFileScanData, ObjectHolder, StoneGolemEntity and GreenEndermanParticleTypes. The console test below stays as it is. Behaviour of individual elements, such as flying sheep landing or glider equipping, belongs in per-feature tests rather than here. This test should pin down only that every declared holder is filled, that the scan found a plausible number of holders, and that the named entity types, sounds and particle are registered, by identity where I hold a reference.